When the new-event editor opens for a given begin time with no base event, it computes the starting day by hand inside the fragment. This should use the shared Julian-day helper so that the day calculation matches the rest of the app.

Right now, when there is no "arg_event_base" and a "begin" argument exists, the code builds a TzDateTime, sets its millis to the begin value, and passes that value and the object's utcOffset to TzDateTime.getJulianDayWithOffset. Computing an offset and feeding it back to the helper is a small conversion that the fragment does by hand. Any other caller that turns epoch millis into a Julian day presumably has to repeat it, and a copy can drift.

TzDateTime.getJulianDayOf(long) should take the millis and return the day directly, so I'll call that and drop the local temporary. I still need to check that getJulianDayOf resolves the offset at the instant itself, the same way setMillis did, and not at some fixed zone. Otherwise a begin near midnight or across a DST change could land on a different day. A test should feed begins just before and just after local midnight and confirm that beginDay comes out the same as with the old computation.